Connecting to a server force-casts the current network transport value to a transport type before passing it to the smart-connect engine. If that value is null, the cast throws instead of the connect attempt simply proceeding or failing normally. Connecting should hand over whatever transport is current, the way reconnect already does.

In ConnectToServer, inside the try block, I read viewModel.networkMonitor.transport.value and cast it with `as TransportType` before calling smartConnectEngine.connect. The comment above it says the cast fails when the value is null or not a TransportType. The reconnect path passes networkMonitor.transport.value straight to connect with no cast. That suggests connect probably accepts whatever type the flow holds, nullable included, so the cast adds nothing except a way to crash. It also keeps the TransportType import alive only for this one line.

I'll drop the cast and the comment and pass the value straight through. The TransportType import then goes unused, so it goes too. The alternative of a safe cast with a fallback would invent a default transport, and reconnect has none. I should still check connect's parameter type to be sure this compiles. The error path, where a false result sets errorMessageRes, stays as it is. A test should pin down that connecting while the transport value is null calls connect and doesn't crash.